The redo button on the log detail screen reads the loaded task detail, but whether it is hidden during a reload depends on which code path starts the reload. A path that fetches the detail without hiding the button first can leave redo visible while the data is stale or after the request fails. Every reload should hide redo until a fresh detail arrives.

Right now `getTaskDetail()` only sends the request. Hiding `titleRight_bt` is the caller's job. The reload before the request, the comment-popup path that dismisses `popupWindowComment`, and the other catch-wrapped reload each set it to GONE by hand before calling it. That keeps the rule "redo waits for the reload" in three copies. Any caller that forgets it, now or later, leaves the button showing detail that `getTaskDetails = null` has already discarded. I'll move the hide to the top of `getTaskDetail()` and drop the three copies. The rule then travels with the request itself, and no caller can skip it. The method's doc already says views set before the request keep their values, so hiding at its start fits that. The order changes at all three sites, where the hide now comes after `listviewDetail.removeAllViews()` instead of before. That is harmless, because both happen before the request is sent. The success path presumably still shows the button again, and I should confirm that.

The test that matters resumes the detail screen with the network down, waits until idle, and asserts `title_right_bt` is not shown. The tests can simply stop the server instead of pointing at a closed port.